The video player screen is hard to read and risky to change. It implements a preview-listener interface through the unclear type `h_2.a`, with callbacks named `e`, `l` and `B`. Icons are referenced through `b.b_2`, the expandable panels are toggled with `i()`, and repeat mode, playback state and colours are raw numbers explained only in comments. I want the screen written against the real, readable APIs of the preview seek bar, ExoPlayer, the Material icon library and the expandable layout, with named constants. Playback, icon and colour behaviour must stay exactly the same.

Right now `PlayVideoActivity` implements `h_2.a`, and its three empty callbacks `e`, `l` and `B` take an `h_2` time bar. It registers itself on `previewTimeBar` with `h(this)`. Every `MaterialIconView.setIcon` call passes a `b.b_2.*` value. `optionsExpandable` and `brightnessExpandable` are toggled with `i()`. Repeat mode and playback state are compared against the literals 0, 1, 2 and 3, with comments saying what each one means. The background-play colour is written as `0xFF00FF00` or `0xFFFFFFFF` in two places. Even the comments have to use these names, for example "inverse of R()" and "Only the l callback".

The problem is that a reader cannot tell what any of these names mean without already knowing the mapping. The numeric modes only make sense next to a comment that can drift out of date. The time bar already comes from the previewseekbar library (`PreviewTimeBar`), the player is ExoPlayer, and the icon view comes from materialiconlib. So the clear thing to do is use those libraries' own types. `PreviewView.OnPreviewChangeListener` with `onStartPreview`, `onStopPreview` and `onPreview` replaces the `h_2` interface. `addOnPreviewChangeListener` replaces `h`. `MaterialDrawableBuilder.IconValue` replaces `b.b_2`, and `ExpandableLayout.toggle()` replaces `i()`. The imports of `h_2` and `j.b.a.b` can then go, and I will import `PreviewView`, `Player`, `MaterialDrawableBuilder` and `Color`.

For the numbers I will use ExoPlayer's named constants. These are `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE`, `REPEAT_MODE_ALL` and `Player.STATE_READY`, which match 0, 1, 2 and 3 as the existing comments describe. For the colours I will use `Color.GREEN` and `Color.WHITE`, which are the same ARGB values as the literals. That lets me drop the "playback state 3 = ready" and "repeat modes: 0 = off…" comments, since the constant names say the same thing. I considered adding local named constants in the activity instead. I am rejecting that because it would duplicate values the libraries already publish.

The edge cases are all about keeping behaviour identical. In `updateRepeatIcon`, shuffle still wins, and any mode other than off or one still falls through to the repeat-all icon. In `onRepeatClick` the cycle has to stay the same: shuffle goes to all, all goes to one, one goes to off, and anything else turns shuffle on. The icon stays tied to each step. The screen-lock colour has to stay in sync between `initPlayerViews` and `onScreenLockClick`, as the existing comment warns, so I will change both together. I must make sure `onStartPreview`, `onStopPreview` and `onPreview` really are the listener's method signatures, or the class will not compile. Their bodies stay empty.

Other code probably still refers to `h_2`, `b.b_2` or the single-letter methods. That includes the player manager's seeking listener that sets `isSeeking`, and any other screen using these icons. That code still needs a look and should be moved to the same readable APIs so the old types can be retired. I will also fix the comments that mention `R()` and the `l` callback so they name `getPlayWhenReady()` and the scrub-start callback.

A test should pin down the icon mapping. Shuffle should show SHUFFLE, off should show REPEAT_OFF, one should show REPEAT_ONCE, and all should show REPEAT. It should also check the full `onRepeatClick` cycle across four clicks, including the shuffle flag. It should confirm that toggling background play switches the colour between green and white. It should confirm that the activity is registered as a preview listener on the time bar. Finally, it should check that the title and duration update only when the player reports `STATE_READY` and the current media has changed.